The banner view-holder provider is written against a base class and helper whose names (b_2, a.a, methods b through f) say nothing about what they do. It also reads its ids and layout through app.res.ViewIds and AppResources rather than the app's generated resource class. That makes the class hard to read and ties it to indirections the rest of the code is dropping. It should be expressed in the adapter library's readable load-more view API and the app's own R resources, with each view returned exactly as today.

Today the class extends b_2 and overrides five methods. b, c and d return the container, image and indicator views from the holder. e first sets indicatorText to white, then returns the separate imageIndicatorText view. f inflates the banner layout into the parent through a.a with AppResources.bannerLayout. The behaviour is fine; the names are the problem. Nothing in b_2 or a.a says what the overrides mean, so the mapping has to be read from BaseLoadMoreView in com.chad.library.adapter.base.loadmore.

Going by the signatures and order, b, c, d and e probably correspond to getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView, and f to getRootView. That mapping needs checking against the library before I commit to it. For inflation I'll use the library's getItemView extension on ViewGroup rather than keep a.a. Ids and the layout come straight from com.valdelor.shares.R, so ViewIds and AppResources drop out of this file. I'll update the class doc comment so it refers to getLoadingView, and the getRootView comment so it refers to R.layout.banner_layout. The same readable-name and R cleanup is happening in neighbouring files, for example ToastUtils.showShort, okio types and PermissionConstants, so this class should match them.

The one subtle case is the recolour. The white text colour is set on indicatorText, but the view returned is imageIndicatorText, and that asymmetry must survive the rename untouched. A test should inflate the provider against a parent and check that each override returns the view for its id: container, image, indicator and imageIndicatorText. It should also check that indicatorText is white after getLoadingView is called, and that getRootView inflates banner_layout.